The logout handler clears the account preferences using a bare numeric mode and passes a casted null to `setUserInfo`, which depends on a specific user-info model type. The logout flow should read clearly and not be bound to that type, with behaviour unchanged.

Right now `LogoutDialogListener` dismisses the dialog and opens the "sp_account" preferences with a literal 0 as the mode. It then clears and commits them, calls `ActivityStack.finishAll()`, and resets the user info with `setUserInfo((UserInfo2) null)`. The cast is the only reason this file imports `UserInfo2`. The literal 0 hides intent. `Context.MODE_PRIVATE` is the named constant for that mode, so I'll use it, which needs an import of `android.content.Context`.

For the null, I'll pass a plain `null` and drop the `UserInfo2` import. This only compiles if `MyApplication.setUserInfo` has a single overload, or no ambiguous one. The cast suggests an overload may have existed, so I need to check `MyApplication`. If other overloads still exist there, they have to change at the same time. Otherwise I'd have to keep a cast to whatever type the remaining method takes. Behaviour should stay the same: preferences are still cleared, activities finished, and the user info and `friendList` reset. A test should log out and assert that "sp_account" is empty and the application's user info is null.